The task list screen's data binding types its refresh and load-more variables with the project's own `listener.RefreshListener` and `listener.LoadMoreListener` interfaces. The screen should take the pull-to-refresh library's own listener interfaces directly, so an activity can hand over a SmartRefreshLayout `OnRefreshListener` or `OnLoadMoreListener` with no wrapper.

The binding's click-dispatch method also has the wrong name. The data binding click-listener interface calls `_internalCallbackOnClick`, so the implementation must use that name for the binding to compile and for clicks to reach the click proxy.

Sibling bindings need the same alignment.

Right now `MyTaskListActivityBindingImpl` stores `mTaskGoodsLoadMore` and `mTaskGoodsRefresh` as the local `LoadMoreListener` and `RefreshListener` types. `setVariable` casts to those types for variable ids 134 and 135. The setters store the field first and then mark a dirty flag; the refresh setter marks 0x100. `executeBindings` copies both fields into locals of the same local types. The click callback is declared as `handleClick(int, View)` with `@Override`, and only callback id 1 does anything.

The refresh layout itself works with the SmartRefreshLayout listener interfaces. With the local types in place, every caller has to satisfy a separate contract instead of passing the library's listeners directly. The click method has a related problem: the data binding click-listener stub invokes `_internalCallbackOnClick`. An override named `handleClick` does not line up with that interface, so dispatch from the generated listeners is broken.

I'm going to change the types, not add wrapper classes that adapt the local interfaces onto the library's. A wrapper layer would duplicate what the library already defines. It would also leave the typing scattered: other bindings currently use `x7.e_2` and `x7.g_2`, whose meaning is unclear, while these use the `listener.*` names. Using `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` everywhere gives a single, recognisable contract.

The variable ids, the store-then-flag order and the dirty bits all stay exactly as they are; only the declared types change. The method body that dispatches on callback id 1 also stays the same; only its name changes.

One edge case needs care. `setVariable` is loosely typed, so any caller still passing an object that implements only the old local interface will fail with a ClassCastException at runtime, not at compile time. I need to check every place that sets these variables, probably the task list activity and the layout XML's binding adapters. The abstract base `MyTaskListActivityBinding` has to change in step: its `@Bindable` fields and abstract setter signatures must match the implementation, or the overrides break.

The same conversion applies to:
- `FragmentDetailsMoneyBinding`
- `FragmentDetailsFriendsBindingImpl`
- `ActivityWithdrawalRecordBindingImpl`, which also needs its `onClick` renamed
- `VideoTuningActivityBindingImpl`, whose comment mentions the callback name and needs updating

Any remaining users of the `listener.*` interfaces still need a look.

A test should cover four things:
- Calling `setVariable` with ids 134 and 135 and library listener instances returns true and stores them in the matching fields.
- Setting the refresh listener marks the 0x100 flag.
- Invoking `_internalCallbackOnClick` with id 1 reaches the click proxy when one is set.
- Unknown variable ids still return false.